The item-use dialog's menu actions are wired to a generic menu target rather than to the dialog itself. The close actions dispose the HUD's general popup, not the item-use dialog, so an unrelated popup can be closed while the dialog stays open. The item menu opened from the dialog's slot is stored where the slot's drop handling never looks, so dropping an item leaves that menu on screen. The close actions should close the item-use dialog, and dropping an item should dismiss the menu.

Right now `MenuActionTask` holds a `MenuTarget`. Modes 0 and 1 dispose `MainHud.instance.popup` and null it. Mode 1 then goes on to handle `encounterWindow`. The default mode takes `owner.anchor`. If that widget is shown, it builds a `WrappingFilter` menu, sets message 6007 when the menu has fewer than one item, and stores the result of `MenuManager2.openMenu` in `owner.openedMenu`. `ItemSlotWidget3`'s `onDrop` reads `host.menuManager` from its owner, so the menu this task opens is one it never sees. Closing `hud.popup` is also the wrong target: that field is shared, and the item-use dialog should have its own slot on the HUD.

I'll type the task against the same dialog class that `ItemSlotWidget3` uses as its owner. Then both read and write one object. The default mode will anchor on the dialog's `slotWidget` and store the opened menu in its `menuManager`. Modes 0 and 1 will dispose and clear a dedicated `portalDialog` field on `MainHud`. Keeping a generic `MenuTarget` interface would mean keeping two field names in step for no gain, since only this dialog drives the task. A few things stay as they are. A hidden slot widget still opens nothing. A null owner still throws through `getClass()`. Mode 1 still handles the encounter window afterwards. Whoever constructs this task probably needs updating as well.

A test should open the menu through the default mode, drop an item onto the slot, and check that the menu is dismissed. It should also check that modes 0 and 1 close only the item-use dialog and clear the HUD field.